When a timer finishes, the only thing telling the user is the rippling stop button on the timer tab. If they are on another tab, or come in from the timer notification, there is no clear "time is up" message. The app should show a time-is-up card on any tab, with an OK button that stops the ringing and resets the timer the same way the stop button does.

Today the timer-end test opens the app from the timer notification's tap intent. It then checks for exactly one capsule, which is the finished timer's rippling stop button, and clicks it. That click is expected to send the STOP_RINGTONE service intent. Nothing in the UI states that the time is up. The stop button only lives inside the timer screen, so on another tab the ringing has no visible cause. I want MainScreen to overlay a card, aligned to the top centre, whenever the timer state is FINISHED, whichever tab is active. Its dismiss action calls timerViewModel.stopTimer(), the same path the stop button probably uses, so that both routes stop the ringtone and reset the timer in one way. The card probably needs its own composable in the timer UI package, plus time_is_up and ok strings in the resources.

The test should still see one capsule. Then it should find the time_is_up text and click the ok text, and the STOP_RINGTONE service intent should follow. That proves the card's OK and the stop button end the ringing the same way. Matching on the OK text only works if no other node on screen carries that exact string at that moment. This still needs a look.